The splash/start screen misbehaves in two ways. When a server reply cannot be parsed as JSON, the error is only printed and the user gets no failure feedback. And if the user presses back during the splash, the app still jumps to the next screen afterwards. Malformed replies should take the normal failure path, and leaving the splash should stop any further navigation.

The two response handlers in StartActivity parse JSON inside try blocks. Their JSONException catch only calls printStackTrace, so a garbled reply ends silently, with no failure handling and probably no navigation. The handler already has an onFailure path for network errors. I'll have each catch call onFailure with the same statusCode, headers and response plus the exception, so parse errors are treated like network failures. I'm doing the same in the other activities' JSONException catches rather than adding a separate error dialog in each catch.

The splash jump is scheduled through mHandler. If the activity is destroyed, for example by back, the delayed message still fires and starts the next screen. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. Clearing everything is acceptable because nothing queued should run after destroy. A test should feed a non-JSON body and expect the failure behaviour, then press back during the splash and confirm that no later activity starts.